In the gesture grid view's sizing code, two local variables have meaningless names: `i` holds the shorter screen side on pads, and `v` holds the computed layout height. Readers have to reverse-engineer what they mean from comments and arithmetic. Rename them so the sizing logic reads clearly, while keeping the layout behaviour exactly as it is now.

In the pad branch of GestureContentView, `i` starts as screenDispaly[0] and is replaced by screenDispaly[1] when the width exceeds the height. It then scales the grid to 0.6 and 0.8 of that value. The comment explaining it even names the variable: "For 1600x2560, i is 1600". Further down, `v` is `(blockWidth - ((blockWidth * 2) / baseNum)) * 5`. It is passed as the height to `new LayoutParams(width, v)`, right beside a local called `width`. The names carry no meaning, so renaming them to `shorterSide` and `height` makes the intent obvious. `height` also mirrors the existing `width`.

I only rename. I leave the comparison, the 0.6f and 0.8f factors, the block-width division and the height formula untouched, so the computed sizes stay identical. The comment that mentions `i` has to be reworded to say `shorterSide`, or it goes stale. Both variables are method-local, so no other file is affected. I should still check that no nearby code in the same scope already uses `height` or `shorterSide`. A useful check is that on a 1600x2560 pad the width still comes out as 960 and screenDispaly[1] as 1280. The layout height should also still match the five-icon formula, for example 900 for blockWidth 270 and baseNum 6.